The image listeners in the adapter and detail screens don't implement the image library's loading-listener interface properly. Their start and cancel callbacks carry the opaque names `a` and `b`, and the bitmap helpers live apart from the app's loader. The callbacks should use the library's real method names, and screens should reach loading and bitmap helpers through one app image loader, so the listeners compile against the interface and run when loading starts or is cancelled.

HotImageListener declares `ImageLoadingListener` but names its start and cancel hooks `a` and `b`, with `@Override` on each. Those names don't match the interface's `onLoadingStarted` and `onLoadingCancelled`, so the class probably fails to compile or never gets those calls. The same pattern appears in the other listeners. DetailImageLoadListener even implements an unclearly named type with overloads all called `a`. I rename the hooks to the interface's names. There is no point adding adapter shims under the odd names.

The rounding call `ImageHelper.toRoundCorner(loadedImage, 10)` moves to the new `ImageLoader` in the same image package. That class extends the library loader and holds `toRoundCorner`, `prepareBitmap` and `showBitmap`, so I switch the import and the call and keep radius 10. I keep the `imageUri.equals(imageUrl)` guard so recycled holders don't get stale images.

Other users of `ImageHelper` still need a look. A test should check that a completed load with a matching URI sets a rounded bitmap and that a mismatched URI leaves the view unchanged.